The Compose wrapper for our circular progress indicator is very hard to read and maintain. It imports Composer, ComposerKt, RecomposeScopeImplKt and ScopeUpdateScope from a bare `runtime` package, and it drives the composer through single-letter calls whose meaning is unclear, such as `s`, `V`, `l`, `k`, `E`, `C`, `B`, `L`, `U` and `T`. I want this file, and the sibling composables with the same problem, written against the public `androidx.compose.runtime` API with its real names. The group keys, skip logic and behaviour must stay exactly as they are.

CircularProgressIndicator in CDProgressKt does what a compiled composable does. It opens a restart group with key -158043375. It builds a dirty bitmask for modifier, color and size from the caller's `changed` and `defaults`. It decides whether to run or skip, resolves defaults, emits the indicator inside trace start and end calls, and then registers a restart lambda. The bit arithmetic itself is sound and already commented. The problem is that every runtime interaction goes through imports from a `runtime` package and through one-letter methods. Nobody can tell from `restarted.E(...)` or `ComposerKt.U(...)` what the code does without memorising a mapping.

The fix is to point the four imports at `androidx.compose.runtime` and spell out each call. The mapping is `s` to startRestartGroup, `E` to shouldExecute, `C` to skipToGroupEnd, `B` to endRestartGroup and `scope.a` to updateScope. `L`, `U` and `T` on ComposerKt become isTraceInProgress, traceEventStart and traceEventEnd, and `RecomposeScopeImplKt.a` becomes updateChangedFlags. This is a rename only. I am deliberately not restructuring the dirty-flag logic or rewriting the function as a plain Kotlin composable. That would change the masks (147/146, 112) and the group key that the comments document, and I want a change that is easy to verify line for line.

The part that needs care is the comparison calls. `V`, `l` and `k` all become `changed`, so the overloads now have to be chosen by argument type. The modifier goes to the Object overload, color is a `long`, and the size check passes `size == null ? -1 : size.ordinal()`. That conditional must stay an `int`, so the int overload is chosen and the ordinal is not boxed into the Object overload. Otherwise equality semantics for the size slot could drift. The `dirty & 1` argument to shouldExecute and the `changed | 1` passed through updateChangedFlags in showCircularProgressIndicator must stay exactly as they are.

The same treatment applies beyond this file. NumbersTargetViewKt and NumbersBestViewKt have the same pattern, plus `r` to startDefaults and `K` to getDefaultsInvalid. In those files ComposableLambda and ComposableLambdaKt move from the `h0` package to `androidx.compose.runtime.internal`. In CDSpecialKt, CDButtonLarge's composer parameter type becomes `androidx.compose.runtime.Composer`, and its `Z.a1_2` and `Z.v1_2` imports become RecomposeScopeImplKt and ScopeUpdateScope.

Some names are out of scope this time and still need a look later: ProgressIndicatorKt.a, B_2.o, Color.Companion.h() and Z.Updater. The comment in CDButtonLarge also still refers to `Z.v_2.U` for the repeated key. Other callers that still use the old packages probably need the same import swap, and I'll search the project for them before calling this done.

For verification, the project must compile with the Compose runtime on the classpath and with no remaining references to the old `runtime` package from these files. The group key -158043375 must appear identically in startRestartGroup and traceEventStart, along with the same trace string. A behavioural test should check skipping. Recomposing with the same modifier, color and size should skip, while changing only the color should recompose. It should also check the defaults: omitting size yields ProgressSize.Medium and omitting color uses the default color. Finally, a forced restart through the scope should reuse the resolved values.